The player screen fragment still builds against a set of older in-house helpers: its own page-state registry, a screen-size utility, a single-method callback type, and an older player-manager package. Sibling screen-saver fragments are moving onto LoadSir for page states, onto the shared screen and pixel utilities, and onto the common callback and player packages. This fragment should follow, so the old helper libraries can be dropped. It must compile and behave as today: same lyric loading state, cover size and pointer pivot.

Right now the fragment keeps a `PageStateService` named `pageStateManager`, which it gets by registering `lrcView` with `PageStateManager.getDefault()` in view setup. The comment there sets the order: registration must follow `initView`, because `lrcView` has to exist, and it must come before `updateSongCover`, which reads the current callback. Cover size comes from `ScreenUtil.dpToPx(context, 300)`. The pointer pivot Y comes from `ScreenUtil.scaleSize(0)`. Lyrics load through `lrcView.loadLrc` with an anonymous `Callback` that overrides `call()`. It already imports `SuccessCallback`, but from the old `com.zenderex.gamma.callback` package.

What drives this is the shared migration. The other screen-saver fragments move their page state to LoadSir's `LoadService`, move `PlayerManager` to the `player` package, and replace `ScreenUtil` with `ScreenUtils.dipToPx` or `PixelUtils`. As long as this file imports the old packages, those packages cannot be deleted. Each type maps one to one: `PageStateService` to `LoadService`, `PageStateManager.getDefault().register` to `LoadSir.getDefault().register`, `Callback` to `VoidAction` (still a `call()` override), and `SuccessCallback` to LoadSir's own class. I'm keeping the field name `pageStateManager` so that every other use in the file compiles without change. Renaming it would grow the change and risk missing a reference.

For the two sizing calls I follow what the sibling files use. The dp conversion becomes `ScreenUtils.dipToPx(frontCoverView.getContext(), 300)`, which keeps the context-based signature, and that matches how the view helper converts its top margin. The siblings use `PixelUtils.toPx`, but I pick `PixelUtils.scale(0)` as the closest counterpart to `scaleSize(0)`. It takes no context, and with an input of 0 it should still put the pivot at the top edge. Still, I should check that `scale(0)` really gives 0 and not some offset, because the pointer rotation depends on it. The comment about `getWidth()` returning 0 before layout still holds, since pivot X is unchanged.

I also need to check that the LoadSir calls this file makes later (showing success or a loading callback) have the same meaning as the old service's methods. Another fragment already uses `showSuccess()` and `showCallback(...)`, so those names probably fit, but any other method used here needs a look. The import of `player.PlayerManager` should resolve to a class with the same API this file uses. In the siblings, `get()` becomes `getInstance()` in one and `getCurrentSongBean()` becomes `getCurrentSong()` in another, so any call site here that uses `PlayerManager` needs checking against the new class. The `PlayerController` calls stay as they are. I also need to confirm that `VoidAction` is the type `lrcView.loadLrc` now expects.

A test should pin down the ordering: `pageStateManager` is non-null and bound to `lrcView` before `updateSongCover` runs. It should check that the cover is still requested as a square at 300dp in pixels, for example 600 at density 2 as the comment says. It should check that the pointer pivot Y is still 0. Last, it should check that the lyric load callback still fires, since the lyric is saved only from inside that callback.